Several field and local names in the UI code are misspelled or misleading. In TrackerChart, the singleton field is `trackerChar`, and the per-track pixel heights are held in locals named `withTrack1` and `withTrack2`, which read like "width" although they are heights. Sibling classes carry similar typos. Readers are misled about what these values mean. I want the names corrected and made descriptive, with drawing behaviour left exactly as it is.

In TrackerChart, a private static field named `trackerChar` holds the instance that `getInstance` returns. The paint listener draws string lines for two trackers. The first uses a local `withTrack1 = 73` and the second uses `withTrack2 = 71`. Each is divided by the string count plus one to space the lines vertically, with offsets of 2 and 75. The comment above the first constant already calls it the canvas height ("画布高度"), so "with" is most likely a misspelling of "width", and even that would be the wrong dimension. I'm renaming them `trackHeight1` and `trackHeight2` and the field `trackerChart`. Only the names change. The values 73 and 71, the divisions and the drawLine coordinates stay exactly as they are.

The field is private, so the rename stays inside this class. CableTabItem happens to keep its own field with the same typo, holding `TrackerChart.getInstance()`, and I'm renaming that one too so the two read alike. I'm doing the same pass elsewhere: `refreshL` becomes `refreshingLanguage` in AbstractTabItem, including the javadoc that mentions it, and ResultTabItem and InverterTabItem get similar fixes. `refreshL` is protected, so every subclass that reads or writes it still needs a look so that none is left behind. I'm also dropping the unused Display and Color setup in MainStackView, along with its imports.

There is no logic to test here. A clean compile confirms every code reference was renamed. A quick look at the tracker chart with, say, two strings on the second tracker should give the same line positions as before.